In the three merge dialogs (audio+audio, video+video, video+audio), if a match has already turned green and the first input is then changed to a file that no longer probes, the match indicator stays green. The match flag also stays set, so Add can still queue a merge with an unusable first input. When the first input fails to probe, the match should turn red and nothing should be queued.

Today each dialog checks bc1.getID() != null in an outer if, with the sample-rate/channel comparison (and, in the video+video dialog, width/height) nested inside. There is no else for the outer test. So when the first probe fails, the icons, colours, border and the m_isAudioMatch / m_isVideoMatch flags keep whatever the last successful probe set. The video+video comment even says the flags are left unchanged. I'll fold the ID test into each match condition so the existing else branch, which paints red and clears the flag, also covers a failed first probe. I'm not adding a separate reset block, because it would duplicate that red-painting code. In video+video I split the audio and video checks so each tests bc1.getID() on its own. The video check still sets the border last, and the comments need updating to match.

The test loops over all three dialogs. It types matching inputs and an output, and asserts m_lblMatchAudio is GREEN. Then it replaces m_txtIN1 with a tiny junk bad.mp4. It checks that Add is refused and that the label is RED.